The small helper classes attached to the Audio239648 screen take their back-reference as a constructor argument named `parentObj`. Elsewhere the names are inconsistent too, such as `trackmetadata` and `audioitem`. These vague, oddly cased names make the track-info code harder to read. Rename them to clear, consistently cased names, without changing any behaviour.

Each track-info helper, including the metadata listener, stores its constructor argument in `owner`. That argument is typed `Audio239648` but named `parentObj`, which tells the reader nothing. In `onMetadataLoaded` the callback argument is `trackmetadata`. The download listener spells its second argument `audioitem`, while its siblings use `audioItem`. The behaviour is fine; the problem is only readability and consistency across the listeners and runnables. I'll rename the owner argument to `screen` everywhere, the metadata argument to `metadata`, and settle on `audioItem`. The fields `owner` and `item` keep their names, so nothing outside these constructors and method bodies changes.

Since these are only parameter names, callers are unaffected. Java binds arguments by position, so the `Audio239648` call sites need no edits. The null check on the metadata, the `removeDialog(3)` call, and the field assignments stay exactly as they are. No new test is needed. The existing track-info flow should behave identically, and a build passing is the main check.